The helper that backs up and restores the smart-home database is called AutoBackupManager, a name that hides what it covers. Manual, named backups go through it too. It is also easy to confuse with the separate auto-backup callback and option types. The class should be renamed to something that says it works on the database. Every caller should move to the new name with no change in behaviour.

BackUpActivity creates an AutoBackupManager in two places. One is when the user has typed a non-empty name into edtBackUpName; an empty name opens a dialog asking for one instead of starting a backup. The other is inside the Function0 invoked when the user confirms a menu action, where the selected position is read at confirm time. Other screens call it too: ScriptDetailActivity, RoomDetailsActivity, AddRoomActivity, UpdateDevicesActivity, AddZigbeeActivity and AddScriptActivity. Across them they use backup, autoBackup, start and schedule. These are general database operations, so a name that only says "auto backup" misleads readers. It also sits badly next to AutoBackupCallback and AutoBackupOption.

I am renaming the class to DatabaseUtil rather than adding a wrapper or a type alias. That way only one name stays in use. The work is mechanical: update the import and the constructor calls in each caller and leave the arguments and callbacks alone. The local variable autoBackupManager can keep its name to keep this pass small. AddScriptActivity also moves its view models to SceneModel and SceneChannelModel. After the rename, the build should compile, and a backup named by the user should still land under that name. The empty-name path should still show the dialog.